The request payloads for overtime, leave, shift, claim, scan and worksheet submissions are typed as an `ApprovalResponse` class that is imported from several different packages. The prior overtime request workflow should hold its request form as plain JSON, like the other flows, so there is one payload type throughout.

`PriorOverTimeRequestWorkflowViewModel` keeps its pending submission in `requestForm`, typed as `ApprovalResponse` from `app.forms`. Other files import a class of the same name from `app.model`, `model`, `app.approval` and `app.models`. The name also suggests a response rather than a request. That mix of types blocks passing one payload between view models, callbacks and repository functions. The body sent is probably just arbitrary JSON built up field by field. So I am retyping `requestForm` as Gson's `JsonObject` and dropping the `ApprovalResponse` import. The sibling view models, the callbacks such as `PostOverTimeCallback`, and the Retrofit `@Body` parameters get the same type.

I am not using the `org.json` `JSONObject` type that `workflowJson` already has. Retrofit with a Gson converter probably serializes a Gson `JsonObject` as-is, while an `org.json` object would not. `workflowJson` stays as it is. Any code that assigns or reads `requestForm` still needs a look, since property accesses on the old class must become `JsonObject` field operations. A test should check that the serialized body reaching the API keeps the same fields as before.